Some listener callbacks in this fragment have parameter names that are unclear or look auto-generated, such as `view1`, `view12` and `arg0`. They make the code harder to read. They should be renamed to clear, conventional names, and behaviour must not change.

Three callbacks in this fragment use poor parameter names. The focus-change lambda on `eQuickSearch` takes `view1`. The click lambda on `btnQuickSearch` takes `view12`. The `getInfoContents` override in the map's info window adapter takes `arg0`. None of these parameters is used in the part of each body I can see. The focus handler only checks `hasFocus` to expand the bottom sheet. The click handler branches on the token length, and `getInfoContents` returns null. The names are just noise and hint at nothing meaningful. I'll rename the lambda parameters to `v`, the usual short name for an ignored View. For the Marker parameter I'll use `marker`, which says what it is.

I should confirm `v` doesn't shadow a local or field already in scope inside `onCreateView` or wherever these lambdas live. A lambda parameter that clashes with an enclosing local won't compile, so the build would catch that. The rename is purely cosmetic and needs no new tests. A clean compile and the existing behaviour (sheet expands on focus, button click path, null info contents) are enough.